Several fragments, including the search screen, depend on a handful of small in-house helpers: one reports whether Hilt's fragment getContext fix is disabled, one does state precondition checks, and one finds child views by id for view binding. These duplicate things the Hilt library already provides, and the view lookup helper exists under more than one name across the app. The search fragment should rely on Hilt's own flag check and precondition utility, and use the app's single shared view lookup helper. That keeps one source of truth for each concern, and the screen should behave exactly as it does today.

Today SearchFragment builds its binding by looking up the back arrow, the Lottie empty-state view, the RecyclerView and the SearchView through BindingUtils.findChildViewById. It records missingId before each lookup so that a failure can name the absent view. initializeComponentContext wraps the context through FragmentComponentManager and sets disableGetContextFix from ContextUtils.isGetContextFixDisabled. onAttach calls Preconditions2.checkState to reject a second attach to a different activity once the wrapper exists. None of these three helpers does anything the fragment needs beyond what Hilt or the shared UI helper already offers. Their only effect is to spread the same logic across extra classes.

I am switching the flag read to FragmentGetContextFix.isFragmentGetContextFixDisabled, which is Hilt's own call for this. The state check moves to dagger.hilt.internal.Preconditions.checkState, with the same condition and the same message string. The view lookups go to UiUtils.findChildViewById. The adapter is already moving from ViewFinder to app.ui.helpers.UiUtils, and RecentlyDeletedFragment is getting the same treatment as this fragment. Converging on one lookup name is the point. I could keep thin wrappers that forward to Hilt, but that leaves the indirection I am trying to remove. Using the internal Preconditions couples us to a Hilt internal package. I think that is acceptable because the Hilt component plumbing here already leans on FragmentComponentManager.

For the edge cases, the casts stay nullable, and the early return@bind null on a missing view still leaves missingId on the failing id, so error reporting should not change. I still need to confirm that UiUtils.findChildViewById has the same contract as BindingUtils: it should search the given root's descendants and return null on a miss rather than throw. I also need to check that UiUtils resolves in this file, either through an import or the same package. The imports of ContextUtils, Preconditions2 and BindingUtils go away here. Whether the helper classes themselves can be deleted depends on remaining callers in other files, which I still need to check.

A test should show that inflating the search layout with all four ids present yields a binding whose fields are the expected views. It should also show that dropping one of them produces the missing-view error naming that id. A second attach to a different activity should still throw with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A context that has the getContext fix disabled should be reflected in disableGetContextFix.